The editor-action, edit-text click and second-click listeners for InputEva reach its private handlers through synthetic `access$NNNN` bridge methods. Those names are unreadable, fragile and break whenever members are reordered. The listeners should call the handlers directly by their real names.

InputEva keeps onEditorAction, onEditTextClick and onSecondClick private. The separate listener classes in the same package (InputEvaEditorActionListener, InputEvaClickListener, InputEvaSecondClickListener) therefore call unclear numbered static methods such as access$5800, access$5100 and access$6000 that take the fragment as the first argument. That indirection hides which handler a listener triggers, and the numbering has no stable meaning. The simplest fix is to drop private and make the three handlers package-private, since every caller lives in the same package. I keep them non-public so the surface stays narrow. I also prefer this to inlining the listeners as lambdas, because that would move more code around than needed.

Each listener then calls this.inputEva.onEditorAction(...), onEditTextClick(view) or onSecondClick(view) directly, and a class comment that names access$5100 must be updated too. The handler bodies stay exactly as they are. Other access$ bridges in InputEva probably remain and still need a look. A test should check that each listener still invokes the right handler, and that onEditorAction's return value passes through unchanged.